The generated view-binding classes look up child views through a helper class called ViewFinder. This includes ContentBinding3, RowBinding, ItemLayoutBinding, ItemBinding5 and UnacceptedOrderViewBinding, and probably others. The project's binding code should instead rely on the standard ViewBindings.findChildViewById helper, so that all bind methods go through one well-known lookup routine rather than a separate, unclearly named one. Every binding class must still find the same views, in the same order, and fail in the same way when a view is missing. Nothing callers see should change.

Today ContentBinding3.bind walks a chain of nested null checks. It sets i to an id from ResIdsRow, calls ViewFinder.findChildViewById(view, i), casts the result to ConstraintLayout, ImageView, TextView or a plain View, and moves on only if the result is non-null. It does this for two containers, four images, three texts and two plain views. If all of them are present, it builds ContentBinding3 with the root cast to LinearLayoutCompat. The i variable is reassigned before each lookup, so any failure path after the chain can report the id that was missing.

What I need is a lookup source, not new behaviour. I'm replacing every ViewFinder.findChildViewById call with ViewBindings.findChildViewById and keeping the arguments and casts as they are. I could keep ViewFinder and have it delegate, which would touch fewer files, but then a second name for the same operation survives. Changing the call sites keeps the bind methods uniform with the other binding classes. Those get the same swap, including the conditional form in UnacceptedOrderViewBinding where the id is assigned inside the expression. I'm not restructuring the nesting or the id bookkeeping, because the comments in the other bind methods depend on that exact order to name the first missing view.

One edge case is whether ViewBindings.findChildViewById has the same contract as the old helper: same parameter order, a return of null when the view is absent, and the same search scope over the children of the given view. I believe it does, but I still need to check that ViewFinder did not search differently, for example including the root itself. The import in each file also has to change. After that, ViewFinder probably has no callers left and can be deleted, but I need to confirm that across the whole project first.

A test should inflate each affected layout and check that bind returns non-null fields that match the expected ids. It should also remove or rename one child, for example ResIdsRow.thirdText, and assert that bind throws with that id's resource name. This pins down that both the lookup and the missing-view reporting behave exactly as before.